Sending someone back to the login screen is decided separately in several places: logout in settings, the "please log in" response handling, and the relaunch handling in the base activity and base fragment. Each repeats the person-versus-company choice. That choice should be made once so these places cannot drift apart.

Today SettingIndexActivity, Constant's -2 branch, BaseActivity.loadReLaunchView and BaseFragment.loadReLaunchView each build their intent the same way. They read LoginUtil.getIsUser with a default of true, then choose LoginPersonActivity_new or LoginTabActivity. Every one of them imports both login classes just for that ternary. If the default or the rule for company accounts changes, all four places have to change together. LoginUtil already owns the isUser preference, so the choice of screen belongs there. I'll add a small static method to LoginUtil that returns the Activity class, and the callers will pass its result straight to the Intent constructor. A helper that builds and starts the whole intent would be the other option, but the callers differ: the ordering around setIsLogin differs, and the settings screen shows a toast first. So I'm only centralising the class choice.

The default of true has to stay, so that an unknown account type still lands on the person login. The callers drop their login imports, and LoginUtil gains them. A test should check that when isUser is false, logging out starts LoginTabActivity with the task cleared, and that when isUser is true or unset, it starts LoginPersonActivity_new.